The saved-status detail activity still carries naming and style noise that makes it harder to read and maintain. Two preference handles differ only by letter case. Locals have meaningless names like builder1, v1, _options, ll_swip and currentLightPosition. Every view lookup is cast redundantly. SDK checks compare against the bare number 24. One line casts the connectivity manager twice. I want this cleaned up so the code reads clearly and matches the style of the neighbouring image and video detail screens, which are being tidied the same way. Behaviour must not change at all.

Right now loadAdPreferences reads two SharedPreferences files, "Data_check" and "Level_of_ad", through locals called sharedPreferences and sharedpreferences. Only the capital P tells them apart, which is an easy place to read the wrong key from the wrong file. The logic itself is fine: it parses "ads" with a default of "1" and ANDs that with "status", defaulting to true. I'm renaming the handles after the file each one opens, dataCheckPrefs and adLevelPrefs. The NumberFormatException that the Javadoc warns about stays exactly as it is.

In isNetworkAvailable the local is _connectivityManager. It is already declared as a ConnectivityManager, yet it gets cast back to ConnectivityManager inside Objects.requireNonNull. The result of getActiveNetworkInfo is then cast to NetworkInfo. Both casts do nothing. I'll rename the local to connectivityManager and call requireNonNull(...).getActiveNetworkInfo() directly. The null check for offline and the isConnected test stay the same.

The share, repost and set-as paths each compare Build.VERSION.SDK_INT with 24. That value is Build.VERSION_CODES.N, so I'll use the constant. The comparison stays >=, so the FileProvider branch still runs from API 24 up. The video detail screen already uses VERSION_CODES.N, and the image detail screen is getting the same treatment, so all three screens will match.

The explicit casts on findViewById in onCreate, showDeleteDialog and the pager adapter's instantiateItem can go. The generic findViewById signature infers the type from the assignment target, so each call still yields the same view type. The build should still compile the generic form, and it probably does, since AppCompatActivity supplies it. The renames are all local: builder1 becomes builder, v1 becomes view in the delete button's onClick, _options becomes options, ll_swip becomes swipeLayout, and currentLightPosition in deleteCurrentFile becomes position. That last one matters for readability because the method also assigns the field currentPosition. The old name hid which value was local and which was the field. After the rename, currentPosition = position makes the flow plain. I'm not touching the fields or the layout IDs, even the misspelled B_dalete_alert_delete and swape_saved_item names. Those are resource identifiers, and renaming them would spread into the XML.

A few points need care. In the swipe layout's touch, click and long-click listeners, every reference to ll_swip has to move to swipeLayout together. In the delete dialog, the onCancel listener calls cancelBTN.callOnClick() and builder.create() is assigned to deleteDialog, so all four builder calls need the new name. The renamed onClick parameter must not shadow anything the body uses; the body refers to dontShow, deleteDialog and the methods it calls, none of which is named view. Inside deleteCurrentFile, the last-item check, both list removals and the assignment to currentPosition all have to use the new position name. Otherwise the wrong index could reach recreate().

No behaviour changes, so the test is mostly regression. Ads should show only when "ads" is "1" and "status" is true. Share, repost and set-as should still produce FileProvider URIs on API 24 and above, and file URIs below it. Deleting the last item should finish the activity. Deleting any other item should reopen on the same index, now showing the item that followed. Ticking the delete dialog's don't-show box should still skip the dialog on later deletes. Tapping outside or pressing back should still take the Cancel path. isNetworkAvailable should report false when there is no active network.